The uninstall-protection password dialog accepts only digits, but the app's change-password flow permits letters. A user who sets a password like "pass1" can never type it at the gate, so they are stuck. The dialog should accept whatever characters a valid password may contain.

UninstallProtectionActivity builds its password dialog from dialog_password and forces passwordEditText to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. Change password lets letters through, so the two disagree. With a numeric input type the field probably drops letter keys as they arrive, which means an alphanumeric password can't be entered at all. The fix is to switch the field to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which keeps the masking and allows letters. Other places that prompt for the same password may make the same numeric assumption and still need a look.

The current test in UninstallProtectionTest calls setText("1992"), which skips input filtering entirely, so it would pass even with the old input type. I'll have it store "pass1" through PasswordManager first. Then it will focus the field and send real key events from the VIRTUAL_KEYBOARD KeyCharacterMap before pressing the positive button. The test should pin down that the admin is deactivated and the gate finishes. That can only happen if the typed letters actually reach the field.